The conversion code in DataConverter spells out `java.lang.Integer` in full in two places but uses the plain names `Long`, `Short` and `Integer` everywhere else. The mixed style is distracting and makes readers wonder whether a different `Integer` is in play. Use the plain name consistently, with no change in behaviour.

Inside DataConverter, the branch that turns whole numbers into a `Date` checks `sourceData` against `Long`, `java.lang.Integer` and `Short`. Later, the branch that builds an `Integer` target tests `java.lang.Integer.class.isAssignableFrom(targetClass)`. Yet the very next line of that branch calls `Integer.valueOf(Integer.parseInt(...))` by the short name. Since `Integer` already resolves to `java.lang.Integer` in that body, no other `Integer` type can be in scope. The full qualifier is redundant and only adds noise.

I'm replacing just those two qualified references with `Integer`. I'm leaving the checks, their order and every other branch as they are, so there is no behaviour to change and no new test is needed. The existing conversion tests should still pass. If any are missing, two would be worth adding: an `Integer` source converted to `Date` should be read as epoch milliseconds, and a string converted to an `Integer` target should go through `Integer.parseInt`.